In ControlPanelTest, assertions on Snackbar text are flaky. A Snackbar shown by one confirm-dialog step is still current when the next one is triggered, in the same test or the following one, so the later Snackbar sometimes never appears. Snackbar checks should pass reliably whatever the test order.

The yes helper clicks the dialog's btn_yes button and idles the main looper for one second. It then finds snackbar_text in the decor view and returns its text, or null if there is none. The Snackbar stays current after that. When a later step or the next test triggers another Snackbar, the manager probably still holds the earlier one, and the new one can fail to show. A later assertion then sees null or stale text.

My fix is to read the text first, then idle the main looper for another three seconds before returning, so the Snackbar times out and is released. Dismissing it through a view reference would be more fragile than letting the normal timeout run, and this keeps every caller unchanged. I'm assuming the Snackbars use a duration of three seconds or less, which I should check. A test here should pin down that two consecutive yes calls each return their own Snackbar text.